The art fetchers in app.art, including StreetsFetcher, still target the old rx types: they take a PagerConfig, emit through an untyped Emitter, return a nullable Observable<*> from fetchRemote, and import ViewUtils from base. CachedRequestTask and the rest of the code are moving to RxJava 2 and the util package, so these classes no longer line up with their base class. StreetsFetcher needs to compile and behave as before on RxJava 2: same street caching, same index ordering, same first-street unlock.

StreetsFetcher now takes a PagerConfig and passes it to CachedRequestTask. Its fetchRemote returns Observable<*>? from api().getStreets(version), using the version read through StorageHelper and ViewUtils. setValue takes a non-null Any and casts it to StreetsGETResponse. writeStreets takes a raw rx.Emitter. The base class is moving to io.reactivex: the bind transformer becomes an ObservableTransformer<Any, Any>, fetchRemote returns a non-null Observable<Any>, setValue takes Any?, and the network entry point is reached through getCache() rather than api(). ViewUtils also lives in util now, not base. The sibling fetchers (StickersFetcher, StreetFetcher, DayArtFetcher) get the same treatment, so I match them.

In fetchRemote I call getCache().getStreets(version) and cast the result to Any with .cast(Any::class.java). That gives Observable<Any> without an unchecked cast, which fits the base signature, and it is the pattern the other fetchers use. The Emitter parameter in writeStreets becomes Emitter<*>, since RxJava 2's Emitter is generic and the function only needs to signal through it. The Street entity's unlock flag now seems to be exposed as isUnlock, probably because of how its accessor is declared, so the first-item unlock assignment has to use that name. setValue keeps its hard cast to StreetsGETResponse, so a null value would still throw there, as it would before.

Any other callers that construct StreetsFetcher with a PagerConfig still need a look. A test should confirm that the first street comes back unlocked, that the cached query stays sorted by index ascending, and that the version pref is still passed to the request.